LifecycleCleanup stores its callback and listener under an unclear type, F6.f_2, which hides what they actually are: Essenty lifecycle callbacks. The fields and constructor should use the real Essenty lifecycle callbacks type, so the class is readable and matches the code that builds and consumes it.

Today LifecycleCleanup holds a dispatcher d_2, a callback, an e_2 snapshot and a listener, and the callback and listener are typed as F6.f_2. When it runs, it passes the callback to dispatcher.u and then removes the listener from the Set held in snapshot.o through a.a_2.E. The type f_2 says nothing about its role. From how the class is used, it is probably the Essenty Lifecycle.Callbacks interface, so I want to declare that type directly: on the two fields, on the constructor parameters, and on the local descriptor. The logic stays the same, since this only changes declared types.

Because the constructor signature changes, every caller that builds a LifecycleCleanup has to pass Lifecycle.Callbacks. I also need to check that dispatcher.u accepts that type and that the Set in snapshot.o holds it. This probably means changing d_2 and whatever fills the snapshot at the same time. A test should register a listener, fire the cleanup, and assert that the callback reached the dispatcher and that the listener is no longer in the snapshot's Set.